The member management screen has confusing local names that make it hard to read and maintain. There is a redundant copy of the member type before the dashboard request. Preference handles have names that do not say which store they read: one is generic, one is capitalised. The permission split array is misspelled, the font variable is named after a font weight it does not load, and the plan-list request uses numbered names. I want these tidied so the code says what it means. Behaviour must stay exactly the same: same requests, same parameters, same preference keys, same permission handling.

This activity has accumulated local names that no longer describe what they hold. Before the dashboard request, membertype is copied into a final local, membertype1, which is then passed to DashboardResponseListener. That copy adds nothing. The listener is a named class that receives the value through its constructor, not an anonymous inner class capturing a local, so membertype can be passed directly. The value at that point is the same either way, because the copy is taken just before the request is built. Dropping the copy removes a name that suggests there is a second member type.

In the branch that reads the selected seat, the preferences handle is called mSettings. That looks like a field and hides that it reads the "selectedSeat" store. I'll rename it selectedSeat. The keys stay exactly as they are: bed_id, bedno, roomtype_id, floor_id, room_id, room_no, prefix and seattype. So do the empty-string defaults and the final locals bedId through seattype, so anything below that uses them is untouched.

The permission parsing splits the permission string on "~" and takes index 6 only when there are at least 12 fields. Otherwise permissionValue keeps its previous value, as the existing comment says. The array is spelled splitpermision. I'll call it permissionFields and leave the condition, the ">= 12" bound and the index as they are. The existing comment already describes the rule, so it stays accurate. Likewise Libsettings becomes libSettings; it still reads "selectedLib" and "libId" into libraryId.

The typeface local is called rMedium but loads fonts/montserratregular.otf. The name points to a medium weight the code never uses. I'll name it typeface, since the only thing it does is get applied to notFoundText.

In the plan-list loader, params1 and jsonArrayRequest1 carry numeric suffixes that imply a sibling request. Within the lines of that method I'm touching there is no other params or jsonArrayRequest. Still, the method body above planList needs a look to make sure the new names don't collide with an existing local before I settle on them. The map entries stay the same: type "view", muid, and hostel_id from libraryId. So do the URL, the listeners and the queue call.

This is a rename-only change, so the risk is shadowing or a missed reference; the compiler catches a missed reference, but not a local that shadows a field. There is no runtime logic to test in new ways. A useful check is that the dashboard request still gets membertype and planId, and that the plan request's parameter map has exactly the three keys. A small test on the permission rule would also pin its behaviour. A string with 12 or more "~" fields should yield field 6. A shorter string should leave permissionValue unchanged. Those tests would protect later refactors of this file.